In SubscriptionInfoProvider, the roaming flag for each SIM is worked out by comparing getDataRoaming() with a bare 1. Anyone reading it has to know what that number means. The check should name the platform's data-roaming-enabled value, and the behaviour should not change.

For each SubscriptionInfo, the loop builds a SimInfo. The MCC and MNC come from SubscriptionInfoCompat on API 29 and up, and from the int getters below that. Roaming is set by `sub.getDataRoaming() == 1`, and a null carrier name stays null. The 1 is a magic number. The nearby comment has to explain it as DATA_ROAMING_ENABLE. I want to compare against SubscriptionManager.DATA_ROAMING_ENABLE directly. The constant has the same value, so the result is unchanged, and the comment can drop the "equals 1" wording. The import for SubscriptionManager probably needs a look. The MCC/MNC version branching and the carrier-name handling stay as they are. The same cleanup is happening elsewhere, with Color.WHITE replacing 0xFFFFFFFF.

A test should pin down three cases. A subscription with DATA_ROAMING_ENABLE gives roaming true. One with DATA_ROAMING_DISABLE (0) gives false. A null carrier name still gives null.